The message backup screen and the related record and resume screens call toast and list helpers whose names, V_2 and i_2 with methods like a, b and H, say nothing about what they do. Reading or changing this code means guessing that one shows a toast and the other checks whether a list has anything in it. I want these screens to use the named utility calls for showing a short toast and checking a collection for emptiness. What users see should not change at all: the same messages under the same conditions, and the same handling of empty lists.

In MessageFragment, every user-facing notice goes through V_2.a with a string resource id, or V_2.b with an already resolved string in the "no data" branch of clickDeleteFile. Every guard on the adapter's data or on the result of MessagesDbHelper.getAll goes through the negation of i_2.H. That covers the delete confirmation, both restore paths, cancelEdit, clickEdit, the click dispatcher in onClickCallback and initData. The logic itself is fine. The problem is that the names are unclear, so anyone reading a branch like "if not H(data) then edit, else a(2131821576)" has to look up the helpers to know which branch is the empty-list case.

The utilcode package these helpers already live in provides ToastUtils and CollectionUtils. So the direct fix is to import those two and call ToastUtils.showShort and CollectionUtils.isEmpty in place of the unclear calls, keeping every condition's polarity and every resource id as it is. I could add a small private helper in the fragment, or call Toast.makeText directly as ContactRecordActivity already does for its error case. But a local wrapper only moves the naming problem. Raw Toast.makeText needs a context at every call site and changes behaviour the existing helper may handle for us, such as which thread posts the toast. The library calls keep the behaviour closest to today's while making the intent readable.

The edge case that matters is null. The comment in initData says a null or empty result from getAll shows the empty view e and hides the list c, so the current check probably treats null as empty. CollectionUtils.isEmpty returns true for both null and an empty collection, so the negated guard still keeps a null list out of setList. I also treat V_2.a and V_2.b as the int and CharSequence forms of one short toast, which is why both map onto the matching showShort overloads. If either of them shows a long toast, this would shorten the message, so I'll check that against the helper before settling on showShort everywhere.

I'm leaving the numeric resource ids and view ids exactly as they are. Turning them into R references is a separate cleanup and would make this change harder to review. The comments about READ_CALL_LOG gating and about cancelEdit clearing selections still describe the code correctly, because the branching doesn't change.

The same pattern repeats in MessageRecordActivity, ContactRecordActivity and ContactResumeActivity, and probably in more screens. I'll apply the same replacement there so the codebase doesn't mix both styles, then search the project for any remaining references to V_2 and i_2. Only after that search comes back clean should I consider whether those classes can go. Anything else that still depends on them needs a look first.

A test should pin down behaviour rather than names. With an empty adapter, clickEdit and the edit case in onClickCallback should show the 2131821576 toast and leave edit mode off. The select-all case should show 2131821206, and clickDeleteFile should show the resolved 2131821576 string. When getAll returns null or an empty list, initData should show e and hide c. With data but no selection, delete should toast 2131821227 and restore should toast 2131821226. After a confirmed delete, the 2131820707 toast should appear and edit mode should be cleared.